The alarm handlers, such as the one that fires the alarm or asks for confirmation, refer to Kotlin runtime types through short, unclear names like `f0.r` and `f0.x.b.l`. That makes them hard to read and to build against the standard library. They should use the real Kotlin names and behave exactly as before.

Today `AlarmTriggeredHandler` extends `i`, implements `l` and returns `r.a` from `invoke`. From how they are used, these are probably the Kotlin lambda base class, `Function1` and the `Unit` singleton. I will switch the imports to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and return `Unit.INSTANCE`. Adding wrappers or aliases around the short names would keep the confusion, so the real names are the better fix. The body's decision between firing the alarm directly and sending the confirmation broadcast stays as it is.

This can't be done for one class alone. `AlarmStateHandler` passes these handlers to `AppUtils.subscribeBy` typed as `Function1`, so the sibling handlers must move together: `EmergencyDisabledHandler`, `NoContactsHandler` and `AlarmErrorHandler`. The constructor still needs a look to make sure the superclass call fits `Lambda`, which expects an arity. A test should check that `invoke` returns `Unit.INSTANCE` and still fires or broadcasts according to the confirmation setting.